The global field that holds the logged-in user's QQ number is called `sessionToken`. The recharge screens show it as the QQ number, and it is sent as `luin`, so readers mistake it for a session credential. Give it a name that says what it holds, with no change in behaviour.

Every login path stores the account string it receives in `AppConstants.sessionToken`: `LoginActivity`, `startLogin` in `MyBaseActivity`, `AutoLoginBaseActivity`, and the digital and sports buy bases. The recharge screens put that value into `qqView`. `Tools` appends it as `luin` next to `lskey`. In `AndroidPayRecharge` it is the first part of the login key string, which is the value, then "&lskey=", then the signature, Base64-encoded. So the field is the QQ number, and calling it a token hides that. I'm renaming it to `loginQq`, with matching local names here (`loginQq`, `withQq`), and updating the comment in `MyBaseActivity`.

This is a pure rename, so every reader and writer has to move together. That includes the click listener's three loaders, `RechargeTask`, `JczqMatchLoader` and the logout resets in both utility classes. The outgoing request keys stay as they are, including "sessionkey" and "luin", because the server expects those names. A test should confirm that the encoded login key and the `luin` query part are unchanged for a given QQ number and signature. The project also has to build with no reference to the old name left.